This two-button switch settings page has fallen out of step with the shared device-page base and the panel model it is built on. Other settings pages are being moved to the reorganised model package, the renamed per-device refresh hook and the renamed title, availability and apply-time helpers, and this page still uses the old names, so it will not build with them. The page should follow the same conventions with no change in behaviour. The heading, switch state, enable rules, both wheel pickers and the info button should all work as they do today.

Right now the page imports BasePanel from app.chart.model and stores the screen with DeviceSubpage.putDevice in start. It overrides updateView(BasePanel<?>) to push device state into the widgets. The heading text comes from getCurrentProfile().describe(context). The details wheel is built from buildApplyTimeRange() and its result is checked with checkApplyTime(). The switch is enabled when isStandbyMode() and canEdit(device) are both true. The sibling pages are moving to the new layout: BasePanel nested under SettingsScreens, AbstractDevicePage.putDevice, a refreshValues override, getTitle for the heading and isDeviceAvailable for the edit check. Unless this page moves with them it will not compile, and its override will no longer match the hook the base class calls.

Most of the work is mechanical, and I want it to stay that way. I'll change the import to app.chart.model.SettingsScreens.BasePanel and switch start to AbstractDevicePage.putDevice, which ScheduleSetupPage already calls. I'll rename the override to refreshValues and keep it final. The heading will use getTitle(context), and the edit check becomes isDeviceAvailable. For the apply-time wheel I'll call buildRange49() and checkTimeB(). Those names are unclear. The panel model probably exposes them now in place of the old apply-time pair, but I should read their bodies before relying on them. I need to confirm they still build the same value range and check the same field, so the wheel shows the same choices and the right setting gets written. I could add delegating aliases with the old names to the model instead, but that splits the API further, and the other pages are adopting the new names directly.

The comments need updating too. The comment in onCheckedChanged says updateView clears the ignoreChanges flag. Once the method is renamed it has to say refreshValues, or it points readers at a method that no longer exists. The logic around the flag doesn't change. refreshValues still saves the old flag value and restores it, so a refresh that runs while onCheckedChanged holds the flag false keeps it false. The request codes still decide which device check runs in applyWheelResult. The comment next to the enable rule still says "editable". I need to make sure isDeviceAvailable means the same thing as canEdit did, because the switch's enabled state depends on it directly. If it is broader or narrower, the switch could become editable, or stop being editable, in cases where it behaves differently today.

Beyond this page, every other subclass of BaseDeviceSubpage that overrides updateView, calls canEdit or describe, or imports BasePanel from its old location needs the same treatment. That includes SettingsSubpageFragment, which used to override updateUi. Any remaining callers of DeviceSubpage.putDevice also need a look.

A test should start the page with a panel and check that the heading shows the profile title. The switch's checked state should match the device without writing back to it. The switch should be enabled only when the device is in standby and available. Choosing a value in the first wheel should go through checkDose, and choosing one in the second should go through checkTimeB, each applying only to the matching request code. Opening the info button should not trigger the refresh on return.